The pairing UI imports project-local wrapper types for permission requests, activity-for-result launching and the result launcher, all under com.torrodex.coach.sportstrackingdata. These duplicate AndroidX Activity Result APIs and keep screens tied to in-house copies. The screen should use the standard AndroidX Activity Result API directly, like the other pairing, scan and settings screens, so there is one well-known API to maintain.

Right now this file imports RequestPermissionsContract and StartActivityContract from the project's contract package, and ActivityResultLauncher from its result package. These are in-house counterparts of ActivityResultContracts.RequestMultiplePermissions, ActivityResultContracts.StartActivityForResult and androidx.activity.result.ActivityResultLauncher. The other screens I'm moving are in the same state. For example, the scan activity and the instruction activity use the same wrappers, and the intro fragment also uses ones for lifecycle scopes and view models.

I'll import the AndroidX classes under aliases that keep the local names, RequestPermissionsContract and StartActivityContract. That way the registration code and listeners such as PermissionsResultListener and ActivityResultListener don't need to be touched, and the change stays at the import level. I'll only rewrite call sites where a wrapper's shape really differs.

I still need to check that the in-house RequestPermissionsContract matches the multiple-permissions contract, meaning its input is an array of permission strings and its output a map of permission to granted. If it requested a single permission, the listener's types would break. The listeners need to implement ActivityResultCallback with the AndroidX result types.

A test should check two things. Granting and denying permissions still goes to the right PermissionState handling. Returning from the location or app settings screen still triggers the result listener.